UserInfoMembersInjector2 still takes and stores a DialogComponent. The other fragment injectors and factories now work against AppInjectorComponent2. Its constructor, its builder field and its Javadoc should use that same component type, so every injector shares one subcomponent and wiring stays consistent.

UserInfoMembersInjector2 stores an ApplicationComponent and a DialogComponent in the public final field builder. Its Javadoc says it injects UserInfoFragment through DialogComponent. The sibling injectors are moving to AppInjectorComponent2, among them MeetingsMembersInjector, GsmMembersInjector2, EntryInjector and SettingsInjectorFactory. If this class keeps its old parameter type, whatever constructs it would probably have to pass a different object from the one it passes to the others, or fail to compile. The smallest fix is to change the field type, the constructor parameter and the Javadoc, and keep the field name builder so the inject body does not change.

I could bridge the two types with an adapter, but the other injectors change the type in place, so I do the same. I still need to check that AppInjectorComponent2 provides every member the inject body reads from builder. The code that calls this constructor needs a look too. A test should construct the injector with an AppInjectorComponent2 and check that UserInfoFragment is injected.